The file copy request opens a buffered input stream over the source and a buffered output stream to the data file, but it never reliably closes them. This holds when the copy succeeds and when it fails with an IOException. Repeated copies can leak file handles, and the written file may not be fully flushed. Both streams should always be released, whatever the outcome.

Today the method declares `in` and `out` as locals inside the try block. It wraps the incoming `inputStream` in a `BufferedInputStream` and `FileOutputStream(mDataFile)` in a `BufferedOutputStream`, loops until read returns -1, and returns a `DefaultFileResponseData`. The catch only logs the IOException and falls through to return null. Nothing in the catch or in the tail of the method closes either stream. If the loop or the constructor throws, the file handle stays open until GC. Because the streams are scoped inside the try, a finally block can't reach them at all.

I'll hoist both declarations above the try, initialised to null, and close them in a finally. Output closes first so its buffer flushes before the input is released. A small null-tolerant helper swallows and logs close failures, so one failed close doesn't skip the other or mask the original result. I'm not using try-with-resources, probably because of the project's Android/Java level. The null checks matter because `getDataFile` or the `FileOutputStream` constructor can throw before both streams are assigned. A test should pin down that both streams are closed on success and on a mid-copy IOException.